Several method-local variables in the login dialog carry the "m" prefix, which this codebase reserves for instance fields: the PlayServices lookups in the achievements and leaderboards click handlers, the label style for the user name, and the close button style. A reader skimming the dialog easily takes them for fields, possibly shared state, and has to look twice to see they are locals. The wanted outcome is that locals read as locals and fields as fields, consistent with the rest of the project, with no change in how the dialog behaves.

Right now LoginDialog builds its achievements and leaderboards buttons with ChangeListeners. Each listener fetches a PlayServices instance from mScreenManager.getGame().getPlayServices() into a local named mPlayServices, checks isSignedIn(), and then calls unlockAchievements() and showAchievements(null), or showAllLeaderboards(null), before hide(). Further down, a Label.LabelStyle named mLabelStyle gets mDialogLabelFont and Color.DARK_GRAY and is passed to the new mUserNameLabel. Later a Button.ButtonStyle named mButtonStyle is built from mCloseTexture and mClosePressedTexture for the close button. All of these are locals, yet they carry the field prefix, right next to real fields such as mScreenManager, mUserNameLabel, mDialogLabelFont and the texture fields. That mix is exactly what makes the code misleading.

The fix is a plain rename to playServices, labelStyle and buttonStyle. I'm not promoting any of them to fields. PlayServices is fetched again on each click, which seems right, and both styles are used only once during construction. Keeping them local and dropping the prefix matches how they actually live. The comment about the static font set in createLoginDialog talks about mDialogLabelFont, which stays a field, so it needs no edit.

Edge cases here are only about scoping. Each handler declares its own local inside its changed method, so the two playServices names don't collide. I need to check that no field in LoginDialog is already called labelStyle or buttonStyle, because shadowing would change which object gets referenced. Every use inside each block has to be renamed, or the code won't compile, and that is the real safety net. The same clean-up fits other views too. MainMenu has locals like mGoogleServicesDialogButton and mSettingsButton that should become googleServicesDialogButton and settingsButton. Its field mIsThreadSopped also has a typo that is worth fixing to mIsThreadStopped while I'm there, along with its stale javadoc links. I'll grep for any other m-prefixed locals as I go.

There is no behaviour to pin down with a new test, since nothing observable changes. A successful build and the existing tests passing are the check. If there is a UI smoke test for the dialog, it should still show the username label in dark gray, close the dialog from the close button, and call the achievements or leaderboards screen only when signed in.